The realm test suite covers most of the folk lore around the lines (the hob, the first fire, the Wild Hunt), but nothing checks barrows. A barrow woken by an admin should raise its wight, and if the barrow sits on a healthy line the dead should go back to rest at the next round instead of lingering. Without a test, that rule could break unnoticed. I want a test that wakes a barrow on a healthy line, confirms one wight appears, and confirms it is gone after the next round.

The test class builds a small world with two lines, The Wyrd along z=0 and The Fen along z=5000, each with a reach of 160, and a world config that only turns the Wild Hunt on. Its header comment lists the lore it pins down: mana drawn from lines, avatars and siphons, the black dog and wisps, the first fire, the hob, the Wild Hunt. Barrows are absent from that list and from the tests, even though a `Barrows` class with a `WIGHT` tag and an admin `folc wake` command already exist. No production code needs to change; the gap is coverage.

I place a barrow stone at 0, 64, 5020, well within The Fen's reach, which the suite keeps full. I stand Eda beside it and run `/auren admin folc wake`, then assert the exact reply "It wakes, at 0, 64, 5020." so the test also fixes where the command reports the barrow. I count wights as living mobs carrying the `Barrows.WIGHT` tag within 16 blocks of the stone. I count by tag, not entity type, so the check does not depend on what kind of mob the wight is.

For the config, I add `barrowMob = "minecraft:zombie"` to the folc section. A vanilla zombie is probably the simplest mob to spawn in this headless host, and it makes the test independent of whatever the default may be, which still needs a look. I also extend the header comment to name the barrow rule next to the others.

The test should pin down three things: exactly one wight right after waking, not more and not zero; none left after the next round on a healthy line; and the message text. I tick 101 ticks on the assumption that a folc round happens every 100 ticks. That interval is an inference and needs checking against the scheduler before I rely on it. If rounds are longer, the test would fail for the wrong reason. I use The Fen rather than The Wyrd so the test does not pick up state left on The Wyrd by earlier tests that drain mana or stain casters there.